Poll messages in the timeline never show their votes. The SDK already aggregates responses and the end of a poll, but a timeline event carries no annotations. The poll card cannot show tallies, the user's own choice, or whether the poll is closed.

Right now TimelineEventMapper builds a TimelineEvent from the entity's root, ids, display index and sender info, and sets no annotations. So event.annotations?.pollResponseSummary is always null for the app. The aggregation processor writes votes and closedTime into a PollResponseAggregatedSummaryEntity, but nothing ties that entity to the timeline row. I give TimelineEventEntity a pollResponseSummary link, and the processor sets it on both the response path and the end path. The mapper can then read it directly instead of querying by event id on every map. Decoding the stored votes JSON is currently a private extension inside the processor. I move pollSummaryContent to a shared internal spot so the mapper and the processor parse the votes the same way.

The public PollResponseAggregatedSummary gains closedTime, so a closed poll with zero votes still reads as closed. When no summary is linked, annotations stay null, and the app's PollResponseDataFactory treats that as "no data".

One gap: the link is made only when a response or end event is processed. Timeline rows inserted for the poll start after that probably need linking too, and I still need to check that. A test should map an entity that has a linked summary and confirm that the votes and closedTime come through. It should also confirm that an unlinked entity gives null annotations.